Several fragment-level dependencies have no Hilt binding in the fragment component: the ebook cover controller, the ebook series Epoxy controller (which needs the activity context), the search history controller, and the novel recommend notification view model. Screens that inject them can't have those dependencies satisfied, so the binding graph is incomplete. They should be injectable like the existing purchase ebook summary controller.

FragmentModule already has static @Provides methods that build simple controllers directly, such as providePurchaseEbookSummaryController returning a new PurchaseEbookSummaryController. I'll follow that pattern. EbookCoverController and SearchHistoryController take no arguments, so each gets a plain constructor call. EBookSeriesEpoxyController takes a Context. Because it drives a view-layer Epoxy controller, I'll take the @ActivityContext Context and not the application context. For NovelRecommendNotificationViewModel I won't build it by hand. I'll delegate to NotificationModule.INSTANCE.provideNovelRecommendNotificationViewModel, passing the NovelRecommendNotificationDao and ClearNotificationRepository. That keeps construction logic in one place, the same way SingletonModule delegates to NetworkModule.INSTANCE.

I'll use fully qualified names to avoid adding imports and risking clashes. Those dao and repository types must be bound somewhere in the graph. The other modules appear to cover them through the DAO provider module and the singleton bindings, but I still need to check that both resolve. Then a Hilt build should pin down that the graph compiles and that each fragment gets a fresh instance, since none of these are scoped.